The schedule refresh error handler in MultiHandler still builds the old schedule error update class. That class has been renamed in the schedule presentation package, so the reference needs to follow. Otherwise the build breaks and refresh failures never reach ScheduleViewModel's state.

Today, in case 6 of the dispatch switch, MultiHandler takes the failure, checks it is non-null under the key "error", and logs it as "refreshData error". It then wraps it in a ScheduleErrorUpdate and passes that to ScheduleViewModel.reduce. The schedule package now names that reducer ScheduleRefreshErrorReducer. It still takes the Throwable in its constructor, so this is only a type swap. I update the import and the construction and leave the logging and the reduce call as they are. I keep the local variable name scheduleErrorUpdate, since renaming it adds nothing.

I could keep a deprecated alias under the old name, but that would leave two names for one reducer. Other files are moving to new types in the same sweep, so a clean rename fits better. Any other place that still builds ScheduleErrorUpdate needs a search. A test should check that a refresh failure still gives the view model an error state carrying that same throwable.